Suspend entry points such as GemStreamService.awaitDisconnected take their continuation as the unclear type mq8, which tells callers nothing. The coroutine-related signatures and subclasses should use Kotlin's recognisable SuspendLambda base type, so the API is understandable and consistent across the codebase.

Today awaitDisconnected accepts an mq8 continuation, loops on a compare-and-set of the reference count, and returns bv1.COROUTINE_SUSPENDED or af9.a. The name mq8 is unclear. Elsewhere, classes such as DeveloperActionCoroutine and StakeViewStateLambda extend mq8 while implementing function interfaces, so it probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I want to name that type directly rather than keep the opaque alias or add a wrapper. That means changing the parameter type here, dropping the mq8 import and importing SuspendLambda.

This only renames a parameter type. The body, the retry loop and the return values of awaitDisconnected stay as they are. The same change has to reach every user of mq8, including ComposeUtils.runUnlessDestroyed, GemNotificationsService.askToEnable and the lambda subclasses, or the build breaks. Before removing mq8, I still need to check that nothing else extends or references it. A compile of the whole project plus an existing coroutine-path test confirming that awaitDisconnected still passes the suspension marker through is enough.